Composable functions across the app install their recompose lambdas by writing directly into a field on the concrete recompose scope class returned when a restart group ends. They should go through the runtime's public scope-update contract instead. Then the restart logic stops depending on internal scope details and keeps working if those change.

In this file, both restartable composables take the scope that `$composer2.b0()` returns as a `RecomposeScopeImpl`. When it is non-null, they assign the restart lambda straight into its `d` field: a `ComposableLambdaWrapper6` carrying item, state, onAction and the caller's original `$changed`, and a `MarkerShapeFactory` carrying `$changed`. Poking a field on the implementation class ties this code to internals whose field name is unclear and may differ elsewhere. Other files already do the same thing with a field called `block`. `ScopeUpdateScope` is the public interface the runtime exposes for this purpose, and its `updateScope` takes the lambda.

So I will type the local as `ScopeUpdateScope`, add its import, and call `updateScope` with the same wrapper objects and arguments. The null check stays, because a null scope still means nothing needs restarting. The captured flags must remain the original `$changed`, not `$dirty`. The same rewrite is needed in every other composable that assigns `d` or `block`. A test should confirm that recomposing each function alone reruns it with the same arguments and flags.